In the wallet record list, every entry shows "已到账" (arrived, green) or the in-progress orange status based on the record's type, not on its actual processing state. Records that have really completed can show as pending, and the reverse. The status label and colour should follow the record's state.

In the adapter's bind logic, the status label is chosen by checking `getType() == 3`. Only that case gets "已到账" in green, 0xff1cb274. Every other value falls to the in-progress, orange branch. The type of a record describes what kind of transaction it is, not whether it has settled, so the check is using the wrong field. I'll compare `getState()` against 3 instead and keep the same labels and colours. I'll also update the comment so it talks about state rather than type.

The record model probably needs to expose a state field that is parsed from the server response. That still needs a look, and other files may need to change with it. If the state is missing, it would likely default to 0 and show as in progress, which is the cautious choice. A test should bind records with state 3 and with other states, using varied types. It should check the text and colour, including a type-3 record whose state is not 3, which must now show as in progress.